Every Robolectric job test repeats the same class-level hook that calls boot() before its tests run. A new job test that forgets it fails in confusing ways. Booting should happen once, centrally, so each job test class holds only its tests.

Today each job test class (XwmRecruitJobTest, DirectoryJobTest, SignJobTest, QuizJobTest, XwmLiveJobTest and others) declares a static serve() method marked @BeforeClass that only calls boot(). Each one imports BeforeClass just for that. Every one of these classes also carries the same @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). Since that setup is already shared, the boot step belongs at a point every test passes through, probably near the shadowed application. A common base class with its own @BeforeClass would also work, but every test would have to remember to extend it, which brings back the same omission risk.

Once the hooks are gone I drop the BeforeClass import and check whether a static import of boot becomes unused. If booting moves to a per-test or per-application point, boot() has to tolerate being called repeatedly, and it still has to run before any test touches CmsServer; both need a look. The existing job tests should pass without the hook, and a fresh test class with no setup should find the environment booted.